Several UI classes cast view-binding fields to the type they already have before using them: the alignment buttons and the alignment layout root, the picker tray title, and the font list and its root. These casts are noise. They hide the real types of the binding fields, and they leave behind imports kept only for the casts. The goal is the same behavior with the redundant casts gone.

In AlignmentClickListener each case sets the alignment state and then calls setSelectedIcon with a binding field wrapped in an ImageView cast. The same pattern runs through AlignmentFragment's view setup and setSelectedIcon, PickerClickListener's title update, and FontFragment's adapter and root handling. AlignmentFragment builds its binding from ImageViews and a ConstraintLayout, and FontFragment builds its binding from a RecyclerView and a ConstraintLayout. So the binding fields are probably already declared with those types and the casts do nothing. I still need to check the binding class declarations, because if any field is typed as View the code will stop compiling once its cast goes.

I'm only deleting casts, not adding typed getters or helpers. The types already line up, and anything extra would just be new surface. Behavior should not change at all: the same alignment values 1, 2 and 3, the same icon highlighting, and the same listeners. Once the casts are gone, the ImageView import in the listener and the TextView import in the picker listener are unused and go too. There's nothing new to test. A clean compile plus the existing alignment-selection behavior is the check.